On the mix confirm place screen, typing a non-numeric value into the mission number field and asking for container info crashes the screen. The raw text is converted to a number with nothing catching the failure. Instead, the user should see an error toast saying the mission number is not right, and no request should be sent.

Right now fetchContainerInfo takes taskId, the raw text of etMissionNum. It calls showLoadIndicator, reads PICK_TASK_NUM and OPERATORID from SpHelper, and only then calls Integer.valueOf(taskId) while building the GetPickTaskRequset. A value like "abc", or probably an empty string, throws a NumberFormatException that nothing catches, so the activity crashes. The existing comment even admits the throw.

I'll parse taskId into an int at the very top, inside a try/catch for NumberFormatException. On failure I show ToastUtils2.showError with R.string.pick_mission_num_not_right and return. Parsing before showLoadIndicator matters, because otherwise the loading indicator would stay up with no request to dismiss it. A caller-side check would leave this method fragile, so the guard belongs here. I also need to check that the string resource exists. A test should feed non-numeric text and confirm the toast appears, no loader shows and no request goes out. It should also feed valid digits and confirm the request carries the parsed item number.